The interstitial show/close callback for the live-line screen still points at the old cryptically named launch activity and at config getters that no longer match the config model's accessors. Now that the launch activity and the config accessors have been renamed elsewhere, this callback has to follow them so the project compiles again. Ad behaviour must not change: the primary unit on the first launch count, the fallback unit on the second.

Right now `InterstitialCallback` clears `adLoader` and then reads the static `launchCount` and `config` from `WGJKK`. A count of 1 requests the primary interstitial through `getInterstitialAdUnitId()`, a count of 2 requests the fallback through `getFallbackInterstitialAdUnitId()`, and any other value requests nothing. The launch activity is becoming `LaunchActivity`, and the config getters are being aligned with the model's own accessors. The primary unit is now `getInterstitialKey()` and the fallback is `getInterstitialKey1()`. Once those land, every reference here is dangling, so the import and both branches have to move together.

I'm only doing the rename mapping, not restructuring. The `launchCount` comparisons and the order of the two branches stay exactly as they are, so only the names change. `InterstitialLoadCallback` needs the same treatment, because it also bumps `launchCount` from 1 to 2 on a failure and retries with the fallback key. Its interval getter also has to be repointed. Other `WGJKK` users elsewhere in the project probably need updating as well, and a project-wide search should confirm none remain. There is little to test beyond compilation. A useful check is that a count of 1 passes the primary key, 2 passes the fallback key, and any other count makes no request.